The recitation record list no longer builds or behaves correctly against the reworked playback, article and praise code. It still uses the old way of attaching to the shared audio controller, checking whether something is playing, naming the reciter on the media item, counting a play, and receiving praise results. The list should again play one recitation at a time, keep its row state in step with the player, including while paused, count plays of server recordings, and react to praise outcomes as it did before.

Today the fragment attaches its listener with setMediaListener, asks isActive() before comparing the current item with its row, sets the reciter through setAuthor, and calls addPlayCount after starting a non-local article. It implements onPraiseResult and onPraiseError. The reworked MediaController now offers setListener and isPlaying(), whose documentation says it is true from the start of playback until it stops, completes or fails, paused or not. ArticleApi now exposes reportPlay, which returns early on an empty id and otherwise sends a request whose answer is ignored. So the fragment has to follow these names. The praise callback interface and MediaItem probably changed the same way, and I still need to check that onPraiseChanged, onPraiseFailed and setNickname exist with the same arguments.

I am adapting the callers rather than adding compatibility aliases in the new classes. Aliases would keep two names for one meaning and hide the change in isActive versus isPlaying. The key point is that isPlaying still covers a paused player. When the view comes back, a paused item must still be matched against its row. If it belongs to another audio, it must be stopped and forgotten. The detach path only clears the listener when the playing item's poem id matches playState.article. When the enclosing check fails, it calls release() instead; a mismatched poem id alone leads to neither call. That logic stays as it is.

Tests should pin down several things. reportPlay must fire only for articles that are not local records. A paused item must still count as current when the view is restored. A failed praise must show the toast only when praiseValue is 1, and a failed un-praise must stay silent. On detach, the listener must be cleared only for the same poem. The nickname must reach the media item.